The timer code in MeteorSkyLayout, and in similar views and managers, goes through a project-local RxObservables wrapper, while the subscriptions already use io.reactivex types. These timers should call the RxJava Observable directly so they have a single clear dependency. Meteor emission must keep working as it does now.

MeteorSkyLayout only starts a timer when DeviceCompat.hasEnoughMemory20M() is true. That timer is RxObservables.interval(500L, 4000L, TimeUnit.MILLISECONDS), mapped through TickMapper and subscribed to emitMeteor, and the result is stored in refreshDisposable. The wrapper adds an indirection over what is probably RxJava's Observable. The import is also inconsistent across files: some import rx.RxObservables, others reactive.RxObservables or app.rx.RxObservables. I'll switch the import to io.reactivex.Observable and call Observable.interval with the same three arguments. I'm not touching the TickMapper map step, the subscriber, or the low-memory guard, because pulling in schedulers or restructuring the timer goes beyond this task.

The other callers of interval, intervalRange and create need the same swap, and so do the Retrofit interfaces whose return types refer to the old type. I still need to check that TickMapper accepts an io.reactivex Observable upstream and that interval has the same initial-delay and period semantics as the wrapper did. A test should pin down that the first tick comes after 500 ms and later ticks every 4000 ms. It should also check that no timer is created when memory is low.